The table settings fragments still compile against the old generated binding for the table settings layout, which no longer matches the project's binding classes. They need to use the current binding. Subclasses also need a way to drop cached view state that does nothing unless they opt in.

BaseTableSettingsFragment inflates R.layout.fragment_table_settings and gets its binding from FragmentTableSettingsBinding::bind through the shared viewBinding delegate in com.dordenex.core.common. That delegate now calls bind on requireView() on every read, so the binding never outlives the view. The layout id stays the same, so I only swap the import and the bind reference to app.ui.binding.TableSettingsBinding. ShowLinkFragment gets the same kind of swap, where its view ids also change. I still need to check that every field this fragment reads exists under the same name on TableSettingsBinding.

For subclasses I add an open, empty method rather than an abstract one, so existing subclasses such as those built on createSettingsState keep compiling unchanged. Where the base class calls it still needs a look. One edge case matters: because the binding is resolved through requireView(), any read after the view is destroyed throws. A test should check that the screen inflates and binds with the new class, and that a subclass which does not override the hook behaves as before.